The shared library has reorganised its API. The small per-event listener interfaces (activity result, permission result, back key) are folded into one listener type. The logger has moved to a new package with a renamed debug method. The shared-preferences wipe method has a new name. The settings screen still uses the old names, so it no longer builds against the library. The settings screen should build again and behave exactly as before: third-party binding, clearing the cache, logout and its logging. Behaviour should not drift while the code catches up with the library.

The settings fragment extends FG_SugarbeanBase and implements ActivityResultListener. Its class comment says onCreate casts the host to AC_ContainFGBase, which is probably where it registers itself for results. Logout posts the hide-red-point event, signs out of the WeChat/QQ/Weibo session that matches LOGIN_TYPE, and calls userSharedPreferences.clearAll(). It then posts the logout event, cancels notifications and goes home. The OAuth callback writes to AppLogger.log from the old logger package. None of these names exist any more. The library now exposes AppEventListener, which has default methods for onRequestPermissionsResult, activityForResultHandler and onBackEvent. The logger lives under library_common.log with a debug method, and the preferences wipe is clear().

I will keep this a straight rename and not restructure anything. I'll swap the import and the implements clause to AppEventListener. I'll point AppLogger at the new package and change the two log calls in onStart and onError to debug with the same tag and message. I'll change clearAll() to clear(), and update the comment above the logout case so it names the right method. The order in that case stays as it is. The comment's point is that HM_TOKEN captures TOKEN before the preferences are wiped, and the server reply is not awaited. I could wrap the old names in a local adapter instead, but the other fragments (FG_Login, the pay webview page, DetailDialogFragment) are moving straight to AppEventListener. Keeping one pattern across the app is simpler.

There is one trap in how the new interface is built. Because every method has a default, the compiler will not complain if the fragment's existing result handler has a different name or signature from activityForResultHandler(int, int, Intent). The fragment would still compile, but the host would quietly call the empty default, and third-party binding results would be lost. I need to check the handler in this fragment, make the signature match, and mark it @Override so any mismatch fails at compile time. The registration call in onCreate on AC_ContainFGBase also needs a look, in case the setter's name or parameter type changed.

A test should open the settings screen inside an AC_ContainFGBase host and check that binding results still reach the fragment. It should also check that logout still wipes the user preferences, posts TASKID_LOGOUT and cancels notifications, with TOKEN read before the wipe. The OAuth start and error paths should log through debug without crashing when t.getMessage() is null.